When Android recreates the company invitation dialog, for example after process death or a state restore, the app can crash because the dialog has no no-argument constructor. Restored copies also hold no invitation data. The app should survive recreation and not show a stale, empty invitation, since Home shows a fresh one on start anyway.

Right now CompanyInvitationDialogFragment takes a UserDataModel and a CompanyInvitationStatus through its constructor, and it has no no-arg constructor. On recreation the fragment manager tries to instantiate it reflectively, and that throws. Even if it were built, the model and status would be lost, so the dialog would show an empty company name and a meaningless choice. Moving the data into arguments would mean making the model parcelable. That seems more than needed, because Home loads the profile on every start and probably shows a new dialog itself.

So I'm giving the constructor defaults, UserDataModel(null, null, 0.0) and CompanyInvitationStatus.NotInvited. Kotlin then emits a no-arg constructor. In onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored copy closes. The view still inflates, so the code after it must tolerate the null invitatingCompany, and it already falls back to "". The other dialogs with constructor callbacks (trip rating, settled, ending confirmation, update, car picker) need the same treatment. A test should recreate the activity with the dialog open and assert there is no crash and the dialog is gone.